The photo picker does not compile. After an album unlocks, the selection callback cannot reach the picker's step that opens the post-moment screen. The picker's launch calls are also rejected because the intent they pass may be null. Picking images must lead to posting again.

In PhotoPickerFragment every launcher follows one pattern. It takes activity?.intent, which is nullable, points it at a target with intent?.setClass, adds extras, and passes it to startActivity. The compiler now wants a non-null Intent there. I assert it with intent!! in the joiner, cut and picture-join launchers. I keep the reused host intent rather than building a fresh one, because the target screens may rely on extras that are already on it. That is probably worth a look later. If the fragment is detached, activity is null, setClass is skipped and the assertion throws. That is a crash rather than a silent no-op.

ProceedWithSelectionCallback calls startImagePost on the picker, which probably no longer exists. The method that actually opens PostMomentActivity with the POSTIMAGELIST extra is startPostMoment, and it is private. I make it callable and point the callback at it. A test should check two things. With isUnlock true, PostMomentActivity starts carrying the passed list. With isUnlock false, nothing starts.